The local tab's location client is never released when the fragment is destroyed, so it can keep resources or deliver callbacks after the screen is gone. Also, picking a province does not update the stored province name, which leaves later uses of that name stale.

At present the fragment calls locationClient.stopLocation() in an earlier lifecycle path, and its listener also stops the client. It never destroys the client. An AMapLocationClient that is stopped but not destroyed still holds its listener and context, which points back to the fragment. I add an onDestroy override. It stops the client, calls its onDestroy, and nulls the field, and the null check makes repeated calls harmless. After that it calls super.onDestroy. I do this in onDestroy rather than onDestroyView because the client belongs to the fragment and not to the view.

In the province-change handler, currentProvince is set but currentProvinceName is not, so the name drifts away from the selection. I copy data.getProvince() into currentProvinceName only when it is non-null, so a null event does not wipe a good name. The title still receives the null in that case, and I leave that as it is. Other places that read currentProvinceName need a look. A test should check that currentProvinceName follows a new province and keeps its old value when the event's name is null.